When a sign-in attempt fails because the connection cannot be set up, for example after a mistyped port in the advanced connection settings, the client stays stuck instead of reporting a closed connection, and it never falls back to the other connection type. Incoming messages also break handling in two cases: a group-chat invite from someone not in the roster, and an error stanza with no numeric code. These failures should be tolerated so sign-in and message processing keep working.

In connect(), a general Exception is only logged through ErrorLogger.log and then ignored. That leaves the connecting flag true and never tells the listener, so whatever drives the retry or fallback logic never hears that this attempt is over. A bad address like "127.0.0.1:52o2" probably throws while the socket is being set up. I'll reset connecting to false and call listener.onConnectionClosed() in that catch, so the normal close path runs. I'm leaving the out-of-memory branch alone. A test should sign in after a mistyped port and check that the session ends up signed in with connection state 2, which is probably HTTP polling.

The message handler has two other crash points. For a group-chat invite, it reads .session straight from AppState.findRosterItem(inviterJid), which throws if the inviter isn't in the roster. A null result should just mean a null inviter, so the existing inviter != null check skips the room join. For error stanzas, Integer.parseInt gets error.getAttribute("code") without a check. When the attribute is missing, code should stay 0 so the 406 branch is simply not taken.